The binding classes for the home list item layouts, including the one for the banner row, implement an unclearly named interface, look up child views through an unclearly named helper, and reference resources through `R$id` and `R$layout`. Code that works with the standard AndroidX `ViewBinding` type cannot treat these classes as bindings. They are also hard to read and do not match normal project conventions. They should follow the standard view binding contract and reference resources through the app's `R` class. How they bind, inflate and report errors should stay exactly as it is.

Right now `ItemHomeListBannerBinding` implements `eq4`, and its `getRoot` returns the `LinearLayout` it was built with. In `bind`, it sets `id` to the banner's id and calls `fq4.a(view, id)`. Only if that returns a view does it move `id` to the indicator and look that up. The root view is then cast to `LinearLayout`. What `eq4` and `fq4` mean is unclear, but they appear to do the job of the view binding interface and its child lookup. `R$id` and `R$layout` are not the usual way to refer to the resource class's nested types from source. The fix is to implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById`, and import `com.milafen.main.R` so the class can use `R.id` and `R.layout`.

I could keep the odd names and just document them. That would still leave these classes unusable by generic code that expects a `ViewBinding`, and the names would stay unreadable. Switching to the library types is a name-level change, so the logic stays the same. The lookup order, the early assignment of `id` that controls which id the error names, the `LinearLayout` cast, and the inflate path that inflates with `false` and then calls `addView` all remain as they are. The override comment on `getRoot` will still say "unnamed", which is cosmetic.

The sibling bindings need the same treatment: `ItemHomeListBinding`, `ItemHomeListRankBinding`, `ItemHomeListRankItemOuterBinding` and `ItemHomeListHorizontalOutterBinding`. Other uses of `eq4` and `fq4`, and whether the viewbinding artifact is on the module's classpath, still need a look.

A test should check four things:
- binding a layout that lacks the indicator reports the indicator id;
- binding a layout that lacks both children reports the banner id;
- `getRoot` returns the view that was passed in;
- the instance can be used as a `ViewBinding`.